The recover-apply and pay-company tests each carry the same inline loop. It finds the list that holds "申请人：", scrolls it to the end and back to the top, and waits between passes. Keeping two copies means any fix has to be made twice. The tests should share one scroll step and read only as the user journey.

Today ApplyForANonRecoverableItemTest reopens the recover-apply screen and then does the scroll itself. It finds the view showing "申请人：" with UserTaps.find and walks up the parents until it reaches a RecyclerView. It then scrolls down one list height at a time while canScrollVertically allows, and the same upward. After each direction it calls AppStart.idle(500). ApplyForAPaymentToACompanyTest has the identical block. Both need it so that recycled rows get rebound before AffairFixture.shown collects the texts.

AffairFixture already holds the shared screen helpers, such as shown, so I'll move the loop there as scrollDownAndBack(Activity, String). It will declare InterruptedException, which is probably what AppStart.idle throws. The body stays the same, so the behaviour is unchanged. That includes failing in the parent walk if no RecyclerView sits above the text, which is acceptable for a test. AffairFixture needs the RecyclerView and UserTaps imports. The tests lose View, RecyclerView, and AppStart where they are no longer used, but the recover test still uses UserTaps. Both tests should still assert that "申请人：|李四" is shown after the scroll.